The DOT authority report fragment no longer builds. It still passes the whole current user to DateFormats.isCurrentDay, and that call now works from a time zone, as other screens do. Today's open-ended events must still end now, and earlier days' events at their day's end.

In RptDOTAuthorityFrag, the open-ended event check calls DateFormats.isCurrentDay with SessionState.getInstance().getCurrentUser(). That decides whether the event's date is today. If it is not, endDate is set to the end of that log day, using the user's ruleSet as the TimeZoneHolder. The date utilities have probably moved to taking a time zone instead of a user, as the roadside transfer screen now does with getCurrentLogDate(currentUser.ruleSet.getTimeZone()). So this call site has to pass currentUser.ruleSet.getTimeZone().

I take the zone from ruleSet.getTimeZone() because the end-of-day branch just below already uses that same ruleSet. That way the "is it today" test and the end-of-day cutoff agree on one zone. I could add a user-accepting overload back to DateFormats, but that would undo the move away from user-based helpers. A null ruleSet would now fail at this line, and it probably deserves a check. A test should pin down both branches: an open event from yesterday ends at yesterday's end of day, and one from today ends now.